The field that every dialog activity uses to hold the MobileBankingService singleton is named itemHandler. The name suggests a generic item handler, not the banking service that submits payments, logins, unregistering and card blocks. This makes the payment and other screens harder to read. The field should be renamed to say what it holds, with no change in behavior.

In this payment screen, the itemHandler field is assigned MobileBankingService.getInstance() in two places: during content setup, and again on each submit, where the activity sets itself as listener. On submit it calls submitBillPay with the pay id's leading zeros stripped. When the response status is RECEIVED, it calls parseResult with byte 111 and casts the result to PaymentResult. The name itemHandler hides all of this. Since the field probably lives in BaseDialogActivity, renaming it in one subclass alone will not compile. The rename has to happen in the base class and in every activity that uses it: PaymentShetaabiActivity2, UnRegisterActivity, BlockMediaFinalizeActivity, ReLoginActivity, PaymentFinalizeActivity, and others.

I'll call it bankingService. That matches the singleton's type and the calls made on it. I'll keep it as a field rather than calling getInstance() inline everywhere, because that keeps the change a pure rename. Nothing else changes: not the listener reassignment, not the parse byte codes, not the zero-stripping. A compile across the whole project is the real check. Beyond that, the existing payment flow should still reach the finalize screen with the parsed PaymentResult.